When a report is submitted with pictures, the uploaded picture ids sometimes do not reach the request's "accessory" field. If the last picture in the list is one the uploader skips rather than uploads, the ids of the pictures that were uploaded before it are never written into the bean, so the report is saved without them. Ids also seem to carry over from an earlier submission into a later one. The "accessory" value should always list exactly the pictures uploaded in the current run, whichever picture happens to be last.

`upFile` walks `imgList` recursively using `upIndex`. For a picture it uploads, the success callback stores the returned id in `upMap`, keyed by the file's absolute path. Only when that uploaded picture is also the last one (`upIndex == imgList.size() - 1`) does it join the map's values with commas and put the result into `bean`'s inner "bean" object as "accessory". The other branch, for a picture it does not upload, reports "upOk" without touching "accessory" if it is at the last index, and otherwise moves to the next index. So the ids are written only if the final picture goes through the upload path. If it doesn't, every earlier id stays in `upMap` and never reaches the request.

Nothing in this method clears `upMap`, either. Because entries are keyed by path, a later submission with different files would probably keep the old ids and send them again. I'll clear the map when `upIndex` is 0, since that marks the start of a run. This assumes callers reset `upIndex` to 0 before each new upload, which I still need to confirm where the upload is started.

I'll move the join-and-put block into a private helper and call it from both places that finish the walk. I could also make the skip branch always write the field. Instead it writes only when `upMap` is non-empty, so a run where every picture is skipped leaves whatever "accessory" the bean already holds rather than overwriting it with an empty string. That keeps the existing behaviour for that case. The helper keeps HashMap iteration order, as the current comment says, so ids need not follow `imgList` order.

A test should cover a list whose last entry is skipped while earlier ones upload, and check that "accessory" holds those ids. It should also cover two runs back to back with different files, and check that the second run's "accessory" has only its own ids. A run where every picture is skipped should leave "accessory" unchanged.